When wrapping outgoing data hits a BUFFER_OVERFLOW in the SSL connection, the overflow is only logged. The encrypted output buffer never gets larger, so the write cannot make progress. A larger TLS record should let the connection grow its buffer and retry, so it can keep sending.

In writeOutputBuffer, a BUFFER_OVERFLOW from wrap only writes a debug log of _cryptedOutBuffer and breaks out with result still false. The method's contract says it returns true only when wrap consumed plaintext. So the caller probably treats false as "nothing more to do" or just tries again with the same undersized buffer. Either way the pending plaintext never gets encrypted. I will replace _cryptedOutBuffer with a direct buffer of double its capacity and return true, so the caller runs wrap again into the larger buffer. I will also update the Javadoc so that true covers this retry case as well as consumption.

Doubling is simple and avoids tying the new size to the session's packet buffer size. If one doubling is not enough, the next overflow doubles it again. I still need to confirm that nothing pending sits in the old buffer when it is replaced. I also need to check that callers loop on true rather than assuming plaintext was consumed. A test should force an overflow with a deliberately small buffer and confirm the data is still written in full.